Several entity types carry names that contradict what they hold, which makes input and scene code hard to read. The class the local player is typed as is called Camera, the array of other players is called Mob.npcCache, and the NPC type is called Region, with ObjectList.entries holding NPCs. Code such as the right-click menu builder reads as if it looked up NPCs when it builds player options. I want these types and arrays named for what they are, players and NPCs, across the client and its tests, with no change in behaviour.

Today this input code types Dispatcher.localPlayer as Camera in pickTile, walkMinimap and walkTo, and reads the current plane from Camera.plane. In sceneEntries, when a uid has no location config and passes the (uid & 0xfe003fff) == 0 check, it treats uid >> 14 as an index into Mob.npcCache and adds playerOptions entries with Menu.PLAYER. So the "npc cache" is really the player table, and the menu code only makes sense if you already know that. The scene graph is reached through Region.scene, and the held-button flag is written to Region.heldCycles, yet elsewhere ModelBuilder iterates ObjectList.entries as Region objects that have definitions with priority, interactive and isVisible, which are NPC traits.

The cause is just naming. The entity class that has worldX, worldY, name and objectModel and is used for both the local and remote players is called Camera. The class used for NPCs is called Region. The array that holds the players, Mob.npcCache, is named the other way round from its contents. Nothing is functionally wrong, but every reader has to translate, and misreading npcCache as NPCs in sceneEntries would be an easy mistake.

I am going to rename Camera to Player, Region to Npc, Mob.npcCache to Mob.players and ObjectList.entries to ObjectList.npcs, and update every use. The statics that live on those classes, plane on the player class and scene and heldCycles on the NPC class, move with their classes, so they become Player.plane, Npc.scene and Npc.heldCycles. Those homes are odd too, and the code hints at better ones, since GameDraw.scene and SceneState exist. Moving fields to new owners, though, risks two copies drifting apart or a write going to the wrong holder. A pure rename keeps every read and write on the same storage, so I keep it as a rename and leave relocating those statics for separate work.

There are a few edge cases to watch. The shifts and masks around these lookups, such as uid >> 14 in sceneEntries, the masked shift counts in MovementTracker and the 536870912 key in ModelBuilder, must stay exactly as they are. Only the identifiers change. The null checks on localPlayer and the bounds checks on the 104-tile grid in walkTo stay untouched. Local variable names also need care: in ModelBuilder a local called region becomes npc, and I have to make sure that no new local shadows a field with the same name. Some comments there still talk about "regions" and probably deserve a later pass.

Other files need the same treatment. GameCamera, MovementTracker and ModelBuilder all reference these names, and there are probably more uses elsewhere in the client. The compiler will find every missed reference to a renamed class or field, which makes this safer than a semantic refactor. InterfaceInputTest sets Mob.npcCache[7], Camera.plane, Region.scene and Region.heldCycles and constructs new Camera(), so it has to follow the new names.

The tests should keep pinning the same behaviour. playerAndLocationEntries should still produce the location's "Chop down" entry and player bob's options on the correct side of Walk here. groundWalkPacket should still send the same walk packet from the player's tile. The chat scrollbar test should still depend on heldCycles being set. No new assertions are needed, because the point is that the existing ones still hold under the new names.